GameViewport, like several other game classes, refers to libGDX through short, unreadable aliases such as l, b_2, b0 and c_3, not through the real com.badlogic.gdx types and members. This makes the viewport hard to read, review and maintain. The code should use the real libGDX names (OrthographicCamera, Viewport, Scaling, and the x of the scaled result), and its sizing behaviour must not change.

GameViewport extends a base class called b_2 and takes its camera as l. In update it calls b0.fit.a(minWidth, minHeight, screenWidth, screenHeight) and reads c_3 from the result. Both the viewport width and the height derived from worldScale come from that c_3 value. Judging by the other classes in the project, these aliases correspond to Viewport, OrthographicCamera, Scaling.fit.apply and the x component. In ComixViewport, for example, c_3 and d map to x and y. EntityStage already passes its camera into GameViewport and stores the viewport as a Viewport. So I am replacing the imports and references with com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.utils.Scaling and com.badlogic.gdx.utils.viewport.Viewport.

This is meant as a renaming with no change in behaviour. The constructor keeps its defaults: a fresh camera and a 5F/8F ratio. The worldScale calculation with minOf, the height rounding and the centred setScreenBounds all stay exactly as they are. The viewport height is still based on scaled.x rather than y. I keep it that way on purpose, because switching to y would change the layout. The same kind of renaming has to happen in ComixViewport, EntityStage, GameEntity and other files, or the project will not compile consistently. A useful test would feed a few screen sizes (portrait, landscape, exactly 5:8) into update and check that worldWidth, worldHeight and the screen bounds come out the same as before.